The J49 journey test for the About Us flow stops once the in-app browser has loaded the CMS page. It never checks the social links in the same drawer. The test should also confirm that tapping the Instagram link opens the brand's profile, so that a broken link in the drawer gets caught.

CmsPageBrowserTest follows the path from the drawer's About Us entry to BrowserActivity and asserts that the WebView's last loaded URL is the backend's pages/about-us address. Nothing covers the drawer's other outward links, so a social entry could open the wrong address, or nothing at all, without any test failing. The other journey tests are being extended the same way, continuing each flow to its real next step, so I'll extend this test rather than write a separate one.

The drawer is already open at this point in the test, so I'll reuse that MainActivity. I'll click drawer_instagram, take the next started activity from the Robolectric shadow, and assert that it is an ACTION_VIEW intent whose data string is the Instagram profile URL. I check only the action and data, not the component, because the system picks the handler. The test should fail if the click starts nothing or starts anything other than a VIEW intent for that profile. The class comment also needs to mention the social links.